The application class and the analytics helpers reach the Smartlook facade singleton in different ways: the application calls it as a Java-style getter, while other callers call it as a function. These do not match the facade's single access point, so the project does not build cleanly and the night-time session-recording logic cannot be trusted. I want every caller to use one idiomatic Kotlin way of reaching the facade. Recording must keep behaving exactly as it does now: it starts and stops with the night window and app visibility, and it resumes after the app returns to the foreground.

The application class drives Smartlook recording from several places. The activity lifecycle callbacks mark the app as backgrounded when `activityCount` drops to 0. At that point they save whether recording was active in `isRecording` and stop it. On the next foreground start they restart recording if it was active and `isNightWindow()` holds, then call `updateRecordingState()`. `onTrimMemory` does the same stop-and-remember step for `TRIM_MEMORY_UI_HIDDEN`. `onCreate` sets `INSTANCE` first, then configures the facade's token and stops recording until the hour and visibility are checked. `updateRecordingState()` compares `isNightWindow() && inForeground` with the facade's current `state.status.isRecording` and starts or stops to match. Every one of these calls goes through `SmartlookFacade.getInstance()`.

The problem is the accessor shape. `MigrationAnalytics` calls `SmartlookFacade.instance()` as a function, and this class calls `getInstance()`. At most one of these can match the facade's declaration, so at least one set of callers fails to build. I'm standardising on a plain `instance` property. That is the natural Kotlin form for a singleton, and it reads the same from every caller. I could instead add `getInstance()` or `instance()` wrappers to keep both call styles alive. That would leave three spellings for one object and keep the inconsistency that caused this. I'd rather switch each call site.

Nothing in the recording logic itself changes. The conditions, the order in `onCreate` (setting `INSTANCE` before touching the facade, setting the token before `stop()`), and the log messages all stay the same. Only the expression that yields the facade differs. Other pieces have to line up as well. The facade has to expose `instance` as a property, and `MigrationAnalytics` moves off `instance()`. The preferences wrapper needs a token setter, because `onCreate` already calls `preferences.setToken`. Related Smartlook helpers such as the view-sensitivity utility move to an extension form, and the calls-history fragment and the camera activity follow. Any remaining callers elsewhere still need a look.

A test should confirm that repeated accesses return the same facade object. It should check that backgrounding while recording stops recording and records `isRecording = true`. Returning to the foreground inside the night window should restart recording, and outside the window it should not. `updateRecordingState()` should start recording only when it should record and isn't already, and stop only in the opposite case.